Several identifiers in the settings and client-factory code are misspelled. Examples are the protocol getter spelled "Procotol", the default endpoint field spelled "Enpoint", the page-size key constant with a lowercase "load", and helpers such as "newGridBagConstrints" and "buildreTryRow". These typos make the code harder to search and read, and they spread to every caller. The identifiers should be spelled correctly everywhere. Behaviour must stay exactly the same, including the stored property names.

ServiceFactory keeps its fallback endpoint in a private static field named defaultEnpoint. endpointRegionPacking may overwrite that field from a property, and initKsClient passes it to the Ks3ClientConfig. The static initializer gets the protocol from SettingService.getProcotol. None of this is broken at runtime. The problem is only that the names are misspelled. The field is private, so renaming it touches just its declaration, the assignment in endpointRegionPacking, the use in initKsClient, and the comment in the static block that mentions it. I will rename the comment too, so a search for the correct name finds everything.

The getter rename is not local. getProcotol is public on SettingService, so every caller has to move with it in one go: this factory, SettingServiceTest, and probably other places I still need to check. I am renaming outright instead of keeping a deprecated alias with the old spelling, because this is an application and not a library. An alias would just keep the typo around. For ks3ClientConfigloadPageSize only the Java constant name changes. Its value stays "application.request.loadPageSize", so existing settings files keep working. The same holds for newGridBagConstrints in KUiutils and its call sites in SettingsPanel. The existing SettingServiceTest assertions on protocol and page size, updated to the new names, should pass unchanged. That confirms the work is a pure rename, and compiling the whole project confirms no caller was missed.